SelectDepartmentActivity posts its department-changed notification through an opaque helper, `ee.c_2.f().q(...)`, whose meaning is unclear to readers. The wanted outcome is for the activity to publish DepartmentChangedEvent through the standard greenrobot EventBus API, matching the rest of the app, so the code is readable and consistent.

Right now onDepartmentSelected calls `c_2.f().q(DepartmentChangedEvent())` from the `ee` package, then finishes with the launching intent reused as result data. The names give no hint that this is the global event bus. Other classes in the app already import org.greenrobot.eventbus annotations such as Subscribe. The same `c_2.f()` pattern is used elsewhere with `v` to register, `A` to unregister, `o` to check registration and `q` to post. Going by those call sites, `f()` appears to return the default instance and `q` appears to post. Replacing it with `EventBus.getDefault().post(...)` keeps the behaviour and makes the intent obvious.

I could route the call through EventBusHelper.post instead. I'll stay with the direct EventBus call because the sibling activities I'm converting in the same pass do that. Ordering matters: the post still happens before setResult and finish, so subscribers hear of the change while only the caller gets the result. The `ee.c_2` import goes away in this file. A test should check that a registered subscriber receives DepartmentChangedEvent when a department is selected.